The WeChat extension's Robolectric test class has grown long and repetitive. Nearly every test registers the app id and installs the WeChat package itself. Sign-in, response and text sending are split across several tests, and file-based sending is split into a success test and a failure test. Image fixtures come from a JUnit temporary-folder rule. I want the class made shorter and easier to read, with the same behaviour still pinned down: registration, install queries, opening the app, URL handling, every sender, and the delayed web-image send. That matters because analytics extension tests are joining the suite.

Today every test in WeChatExtensionTest except the register test starts by calling registerApp with "wx42". A separate test checks that an empty id is refused and "wx42" is accepted. installApp takes a versionCode and returns the ShadowPackageManager, but every caller passes 150, and only openStartsTheAppOnlyWhenItHasALauncher uses the return value. Images come from imageFile, which writes a blue PNG into a TemporaryFolder, and the web-image test reads that file back just to get bytes. The result is a lot of ceremony around a small number of facts.

I'll move registration into the @Before. I'll keep the refusal and acceptance assertions there, so every test proves that registration works before it does anything else, and the standalone register test goes away. The activity can become a final field built in its initializer. createContext can be called on a fresh WeChatExtension without calling initialize() first. That is probably fine because the context is all the tests use, but I still need to confirm that initialize does nothing these tests depend on. installApp loses its parameter and always installs version 150. The launcher test then calls shadowOf on the package manager directly to add the main activity and its filter.

For images, I'll have a static png() helper that compresses a 300 by 200 ARGB bitmap into a byte array in memory. The web-image server can serve those bytes directly. The file-sender test writes them to a File.createTempFile. The colour fill goes, because nothing asserts on pixel content. With the TemporaryFolder rule gone, the "missing" image also becomes a temp file. It now exists but is empty, not absent. That is a subtly different case, since an empty file still cannot be decoded, so every sender must still return false and start nothing. I'm accepting that the temp files are no longer cleaned up by a rule.

Next I merge tests that share setup. Sign-in, response and text sending go into one test. Before install, sending text fails. After install, an empty scope and empty text both fail with no activity started. Then the auth request carries the package, appId, kind, scope and state. The response carries its kind and text. The text request carries its kind, text, scene and a transaction. The failure and success halves of the file senders become one test, failures first, so that `started()` being null really means that nothing was sent. For each sender I keep the distinguishing extras: description and image and thumb data for images, the webpage URL for links, the emoji path, the music data URL and music URL, and the video URL. The link test's description and scene checks drop out, because text already covers the scene.

In handleOpenURL, I replace the intermediate empty-events check with a single assertion that exactly one status event exists after both calls. That still proves the platformId URL dispatched nothing. The transaction query parameter is unnecessary for the errCode dispatch, so I drop it. In the web-image test, I inline the URL, and the polling becomes 200 iterations of 25 ms instead of 100 of 50 ms. The ceiling stays the same, but a fast send is seen sooner.

The test should still pin down that a missing app or empty content sends nothing, that each sender maps its arguments onto the right intent extras, and that the web image arrives asynchronously after sendWebImageMessage first returns false. The DataEye context tests and the SdkHost changes arrive alongside this. Nothing in this class depends on them.